The Robolectric tests sign a test user in against the local API server in several different ways. Some borrow a static helper from an unrelated test class such as OilCardTest or AgencyOrderTest, and others carry private copies of the same SMS-code login. Tests should reach one shared way to sign in, so that test classes stop depending on each other and the login flow lives in one place.

In this transfer test, both tests start by calling OilCardTest.signIn with a fresh telephone number. That ties the oil card transfer tests to the oil card test class, even though all they need from it is the helper. The same coupling shows up in the phone recharge and discount refuel tests. Other classes, such as InstaShotTest and CarBooksTest, each repeat the SMS-code request, the MOBILE grant login and the AppPrefs.saveOauthInfo call. VisitServiceOrderTest also calls AgencyOrderTest.routeOnThisLooper after signing in, and that step probably moves into the shared helper, but I still need to check it.

I'll add a single helper class in the base test package and point every caller at it. For this file, that means swapping the OilCardTest import for the new class and changing the two call sites. Telephone numbers stay unique per test, so the sign-ins don't collide. The duplicated private copies and their imports can then go. Nothing here changes what the tests assert. They should still pass unchanged with the user signed in before the activity is built.